When two or more text input views with a verification-code countdown are on screen, starting the countdown on one resets the countdown on all of them, and they all tick the same number down. Each input's countdown should run on its own.

In TextInputViewHelper, the countdown value `time` is declared static, so every instance reads and writes one shared field. startTime sets it to COUNTDOWN_SECONDS and posts the runnable on the instance's own handler, and each tick decrements the value and reposts itself until it reaches 0. If two helpers are counting at once, both runnables decrement the same field. The count then drops about twice as fast, and restarting one helper resets the other's display. The fix is to make `time` an instance field, since the handler and runnable are already per instance. The comments that describe the shared counter need updating to match.

Static state may have been intended to keep a countdown going across recreated views. I still need to check whether anything relies on that. A test should run two helpers, start one, then the other, and confirm each counts down from COUNTDOWN_SECONDS on its own schedule to 0.